The classification fragment reads adapter rows through explicit casts such as `(ClassificationContentJson.DataBean.ClassificationContentBean)` and `(ClassificationBean.DataBean)` on every `getData().get(...)` call. The casts make the click handler and the category-selection code long and hard to read. They also mean a wrong element type would only show up as a runtime cast failure, not as a compile error. Sibling fragments, including the order and bill list screens, use the same pattern. Rows should be read with their real types, and navigation and category selection should behave exactly as they do now.

When a content row is clicked, the fragment checks `getRelationType()` on the row at `position`. A value of 1 opens `GoodsDetailActivity` with `keyGoodsId`, and 2 opens `PackageDetailActivity` with `keyId`, both taken from `getRelationId()`. Each of those four reads first casts `contentAdapter.getData().get(position)` to `ClassificationContentBean`. The category code does the same with `(ClassificationBean.DataBean)` when it loads categories and when it restores the selection. It searches for `selectedCategoryId`, falls back to index 0 if nothing matched, and then reads the id at `defaultIndex`. The no-categories-selected branch also casts `response.getData().get(defaultIndex)`.

The casts are there only because `getData()` is treated as returning untyped elements. If each adapter declares its item type, every cast is redundant. The compiler then checks element types that today are only checked by a runtime cast. The fix is to drop the casts and let the typed `getData()` carry the type. I could instead pull the row into a local variable once per handler. That would tidy the click method, but it would still need one cast per method unless the adapter is typed, and it does not fix the root cause. Removing the casts in place keeps each expression where it is, so there is less to review.

Whether this compiles depends on the element types. `contentAdapter`, `categoryAdapter` and the `response` type must have `getData()` returning lists of `ClassificationContentBean` and `ClassificationBean.DataBean`. I need to confirm that in their declarations, and add the type parameter where it is missing. The same cleanup is going into the order fragment (`OrderJson.OrderGoodsList`) and the bill list fragment (`BillListFormatData` on `drawCashAdapter` and `backMoneyAdapter`). Their adapters need the same check.

The subtle spot is the fallback test in both category paths. It contains `get(--defaultIndex)` inside the right-hand side of an `&&`. Because of short-circuiting, the pre-decrement only runs when `defaultIndex == categoryAdapter.getData().size()`, which means no id matched. In that case it moves the index back to the last element before comparing. Taking away the cast around that call does not change the order of evaluation or the side effect, and I will leave the condition exactly as it is. If the saved id is missing from the list, index 0 is still chosen. If it matches at the last index, the loop breaks before the condition is reached, as the existing comments say.

Nothing else about navigation changes. The intent extras keep their names (`keyGoodsId`, `keyId`) and their values. Relation types other than 1 or 2 still do nothing. `smoothScrollToPosition`, `setSelectedPosition` and the reset of `pageNumber = 1` are untouched.

A test should pin down the following behavior, which must be the same before and after. Clicking a type-1 row starts `GoodsDetailActivity` with that row's relation id as `keyGoodsId`. A type-2 row starts `PackageDetailActivity` with `keyId`. Restoring with a saved id that exists selects that index. Restoring with an id that is missing selects index 0 and updates `selectedCategoryId` to the first category's id. Beyond that, the main check is that the project compiles with the casts gone. A compile failure would point to an adapter whose element type is still undeclared.